The full-screen playback screen that plays one URL from the "play_url" and "play_title" extras is hard to read and maintain. Its reactive streams and its status-bar and navigation-bar handling go through short names like h_2, c_2, j_2 and a_2, and calls like o(...), k(), j(...). It is hard to tell what the code does or to change it safely. I want the screen written against the real, readable RxJava and immersion-bar APIs, matching the neighbouring player classes being cleaned up the same way. Playback, network-recovery, orientation and bar behaviour must stay exactly as it is.

Today the activity builds its reactive chains and its system-bar setup through names whose meaning is unclear. The immersion bar is a field of type h_2, created with h_2.q(this). Its parameter object is reached through bar.v, and flags are written as y, z, D and n. Every subscription is a call to o(onNext, onError, a_2.b, a_2.c), and most pass anonymous c_2 classes whose callback method is a(...). The chains themselves use m_2, k, q, l and j_2.s. Reading this means keeping a private map in your head. Since the other player classes are moving to io.reactivex and com.gyf.immersionbar names, this screen should move too.

Each piece maps onto a library call with the same meaning. c_2 with a(...) is Consumer with accept(...). The four-argument o(...) is subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and on-subscribe handlers, which keeps the four-argument form rather than switching to the two-argument overload. g.a.w.e.c.b_2 wrapping an AuthSource or UserInfoSource is ObservableCreate. m_2(url) is ObservableJust, and its k(LoadFlatMap) step becomes map. The q(g.a.y.a_2.b) and l(g.a.s.a.a_2.a()) pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). j_2.s(1, TimeUnit.SECONDS) is Observable.timer. That keeps the one-second check after a disconnect: reset the player and show network_is_disconnected only if the device is still offline.

I am deliberately staying literal rather than tidying further. The code suggests shortcuts like Observable.just or Observable.create in place of the internal operator classes, but using ObservableJust and ObservableCreate directly keeps the construction identical. It also matches how the view model does it. buildStateObservable keeps returning a raw Observable, as j_2 was raw, so the Consumer<Boolean> subscribers compile as before with the same unchecked typing. Each call still builds a fresh source, so every subscription queries UserInfoSource again. The b.w.a_2.J0 and H0 message helpers have unclear names, but they are outside this cleanup and stay as they are.

The immersion-bar setup in onCreate needs the most care. Before init, it disables the keyboard flag, writes 34 as the keyboard mode into the parameter object, clears a bar-level flag, and calls h(true). I map these to getBarParams(), keyboardEnable and keyboardMode on BarParams, a keyboardEnable(false, 34) call, and fitsSystemWindows(true). I keep both the direct field writes and the method call so the end state matches regardless of which one the library reads. In the orientation handler and the landscape branch of onResume, v.n becomes fullScreen(...), j(b_2.FLAG_SHOW_BAR / FLAG_HIDE_BAR) becomes hideBar with BarHide, and k() becomes init(). The ordering stays the same: portrait shows bars and locks gestures, landscape hides them and unlocks gestures.

Other files have to move with this one so the project builds against a single set of names. The view model's emitter, observer and disposable fields need the same switch. The presenter and the network-status dialog switch to Function, ObservableSource and the schedulers as well. Old imports such as e.i.a.h_2 and g.a.* must go, and the new ones come in alongside.

For testing, a compile plus a behavioural pass matters most. The thing to confirm is that nothing changed: confirmMobilePlay passes the emitted state to the callback and shows errors as a message. confirmResume only calls back on true. Loading resolves off the main thread and delivers results on it. Reconnecting after a disconnect resets the player. Rotating toggles full screen, bar visibility and gesture lock as before. Checking the keyboard mode and fits-system-windows state right after onCreate would catch a wrong field mapping.